Converting dp to pixels is handled by a standalone layout helper, while most other general helpers already live on the shared Utils object. Adapters and views should get this conversion from Utils, so the helper set is consolidated and callers no longer import two classes.

Today IntegralAdapter builds its Glide RequestOptions with CenterCrop followed by RoundedCorners. It gets the 4dp radius in pixels from LayoutUtils.dip2px(context, 4). LayoutUtils.dip2px is also called in RecommendGamesAdapter, ArticlesAdapter, LauchGamesAdapter, NewsAdapter, LoadingView and AvatarPickerAdapter. The conversion is moving onto the shared Utils object, which is probably a Kotlin object. From Java that means calling it through Utils.INSTANCE.dip2px, while Kotlin callers write Utils.dip2px. I could mark it @JvmStatic to let Java callers drop INSTANCE. ApkUtils already calls Utils.INSTANCE.getPackageInfo, though, so I'll follow that convention.

In this file the only edits are the import swap and the call site. The int argument 4 has to keep resolving, so the new dip2px must accept a float parameter and return int, just as RoundedCorners expects. The radius value and the transform order stay the same. I also need to check that every LayoutUtils import is gone before the old class goes away. A quick check should confirm that dip2px(context, 4) gives the same pixel count as before across densities.